Files saved from the receipt screen have a timestamp in their names that is one calendar day ahead of the actual save time. This makes every saved file look as if it came from tomorrow, which is confusing for anyone sorting or finding receipts and ID-card PDFs by date. The stamp in each saved file name should reflect the real moment of saving.

In ReceiptActivity, each place that builds a file name takes Calendar.getInstance(), calls cal.add(Calendar.DATE, 1), and then formats the result with the pattern yyyy_MM_dd_HH_mm_ss. So the name carries tomorrow's date at the current time of day. One of these spots even has a comment admitting the stamp is a day ahead. Nothing in these blocks seems to need the offset; the formatted string only goes into the file name, for example the MemIDCard PDF written to the Downloads directory along with client_mobileno. I see four places with the same pattern, and all of them need fixing, or the names will stay inconsistent. The fix is to drop the day shift and format the current time as it is. I'm not moving this into a shared helper, because the smallest edit keeps the fix obvious. I'll also reword the comment so it says "now, to the second".

The collision behaviour does not change: two saves within the same second still produce the same name, and the second overwrites the first. The updated comment keeps saying so. Files saved earlier keep their shifted names, and that is fine. A test should check that the formatted stamp matches the device's current date and time to the second, not the next day, and it should cover saves near midnight and at month and year boundaries, where the old offset was most misleading.